On the hall of fame screen, the entry list for the first label loads on the home page, but the screen's selected tag stays whatever it held before, so it can disagree with what is shown. An empty label list is handled like a non-empty one. A failed load-more leaves the page counter advanced, so the failed page gets skipped on retry. Selection and paging should stay consistent.

In onHomePageLoaded, when the code is 0 and the label list is non-null, the code shows or hides hsv depending on whether there is more than one label. It then calls loadEntryList for the first label's id, ignoring selectedTagId. If the list is non-null but empty, get(0) probably throws. The fix is to also require the list to be non-empty, then assign the first label's id to selectedTagId and pass that to loadEntryList. Later paging and tag handling, which probably read selectedTagId, will then refer to the label actually shown. I am choosing this over keeping the old selectedTagId, because the first page is always for label zero.

In the failure callback, refreshlayout.finishLoadMore() already runs. pageIndex, though, has probably been incremented before the request, so a failure leaves it one page ahead. I step it back, but only when it is above zero so it never goes negative. Tests should check three things: an empty label list no longer crashes, selectedTagId equals the first label's id after the home page loads, and a failed load-more followed by a retry asks for the same page again.